Every Robolectric job test that talks to the stub inventory server repeats the same setup and teardown by hand: prepare the host, start the server, keep it in a field, and stop it afterwards. This copy-paste is easy to get wrong and clutters each test class. Server lifecycle handling should live in one shared place so that each test simply uses a running server.

Right now DrawerHeaderJobTest, BackgroundSyncJobTest, UnholdJobTest and LoginJobTest each hold a private InventoryServer field. Each has an @Before that calls AppTestSupport.prepareHost() and then startServer(), and an @After that calls server.stop(). DrawerHeaderJobTest's @After also calls Glide.tearDown(). I want a JUnit rule, StandIn, that prepares the host, starts the server before each test, stops it afterwards, and exposes it as a public server field. I pick a rule over a shared base class because it composes with the Robolectric runner and leaves each class's own @After free for extra cleanup like Glide's.

The field has to be assignable. LoginJobTest stops the server partway through a test and starts a new one on the same port, so the rule must stop whatever stub.server holds at the end. That test can then call a startServer(port) overload instead of loading the data file itself, which probably needs adding to ServerTestSupport. In DrawerHeaderJobTest, Glide.tearDown() stays in @After, and signIn takes stub.server. Existing tests should still pass, including the restart path in LoginJobTest.